The header parsing helpers in FragmentQueueHandler wrap their 32-bit big-endian result in an `(int)` cast that does nothing, since the expression is already an int. The cast clutters the code and draws a redundant-cast warning. I want these helpers tidied up so the code reads cleanly, with the parsed values and behaviour unchanged.

The offset, data length and total length extractors each read four chars from the raw header, mask each to 0xFF as an int, and combine them with shifts and ORs into a big-endian value. That whole expression is int-typed already, so the outer `(int)` cast has no effect on the result. It is noise, and it may even suggest to a reader that some narrowing or sign handling happens there when none does. The comment on the offset extractor says a set top bit yields a negative value that FragmentCollection rejects. That behaviour comes from the `c0 << 24` shift into bit 31, not from the cast, so dropping the cast keeps it exactly.

I am only removing the cast, in all three methods, for consistency. I am not touching the masking or the char positions. A switch to long would change the negative-value contract the comment describes. Other files in this cleanup are probably similar lint fixes. A test could pin down that a header with a top bit set in the offset bytes still parses to the same negative int, and that ordinary values parse to the same numbers as before.